The screen's buttons are inconsistent. The playback controls (previous, play/pause, next) show an icon together with a word. Everything else is icon-only: sharing lines, the share button in the selection bar, the customisations palette, the reset-defaults button and the save button on search results. An unlabeled icon is hard to read at a glance, especially with placeholder icons, and the screen looks uneven. Every one of these controls should show its icon alongside a short word, in the same style as the playback controls. Each should keep its current colour, enabled state, action and accessible description.

In this file, `ShareLinesButton` is an `IconButton`. It swaps between the close and share drawables depending on whether `selection.lines` is non-null, and it tints the icon with the passed `color`. `SelectionBar` ends with another `IconButton` that shares the chosen lines sorted by key. That button is enabled only when `chosen` is not empty and is tinted `colors.onSecondaryContainer`. Neither shows a word. The playback controls already use a labelled text-button style through a private `ControlButton`. That private version takes a `Lazy` drawable and has no content description of its own.

I don't want each screen to build its own TextButton. So I'm promoting `ControlButton` to a shared composable in the presentation package. It takes a painter, a word, the click action, an optional modifier, `enabled`, a `description` and button `colors`. A small `icon(...)` helper in the setting package turns a `DrawableIcons` entry into a painter, so every caller except the search result save button no longer writes the `painterResource(... as DrawableResource)` cast. Here the share button uses "Close"/"Share lines" as both word and description. The selection bar's button uses "Share". Colour moves from the icon tint to `ButtonDefaults.textButtonColors(contentColor = ...)`. The icon itself is probably drawn untinted, as in the old playback helper. I still need to check how that looks against each background.

Other call sites have to move over too. The customisations palette and reset buttons, the search result save button, and the playback file all switch to the shared helper, and the playback file drops its private copy. The save button keeps "save + title" as its description while showing only the short word. Edge cases: the selection-bar button must stay disabled with nothing chosen, and the label must flip correctly when `toggleChoosing` runs. A test should check the visible label and the content description in both choosing states, the disabled state when the selection is empty, and that clicking share passes the lines in sorted order.